The shared file-helper class in the IC_File package is called IC_File_2. The name does not say what the class does, and the "_2" suffix hints at a sibling or a second version that readers then go looking for. Every caller in the licensing code and the UI views has to spell out this unclear name. I want the class to carry a plain, descriptive name, with all callers across the project updated to match. File reading and resource loading must behave exactly as they do now, so this stays a pure naming cleanup.

In this file, ISee_Ui_FloatingLicense imports IC_File.IC_File_2 and calls its static getFileAsByteArray wherever it needs raw bytes from disk. That happens when it reads the license file into licenseSecret, when it loads a commuted license through convertCommutedLicenseByteArrayToClass, and when it scans file content for the "commutedUntil" marker. It also reads the stored license data file, writes both files into zip entries in generateDeactivateRequest, and reads the per-id file in removeLicense. Only the class name at these call sites is a problem. The logic around them is fine and I leave it alone.

The need is readability. IC_File_2 says nothing about its role. The class holds general static helpers such as getResourceInputStream, getResourceAsByteArray and getFileAsByteArray, so FileTools fits. It also matches the naming of the neighbouring IC_Image.ImageIconTools that callers already use next to it. The package IC_File stays as it is, so imports change only in their last segment.

I could keep IC_File_2 as a thin deprecated class that forwards to the new one, which would let callers migrate gradually. But every caller is inside this project, and a shim would keep the confusing name alive indefinitely. Renaming the class in place and updating every reference is cleaner. I keep the explicit class-qualified calls instead of switching to static imports, so each call still shows where the helper lives.

Other files have to change too. Util_EncryptDecrypt uses getResourceAsByteArray to load keys. ISee_Ui_LicenserServerView loads its frame icon through getResourceInputStream. BravoVoView uses the fully qualified form IC_File.IC_File_2.getResourceInputStream for many button icons, so a search limited to import lines would miss those. I need a project-wide search for the old identifier, including any string or reflective references, though I expect none. The class itself also moves to a new file name, because a public Java class must sit in a file with its name.

Since only the name changes, method signatures and their IOException declarations stay the same. The existing try/catch blocks that rethrow IOException therefore still compile unchanged. The main test is that the whole project builds with no remaining reference to IC_File_2. Beyond that, a small check should pin down that getFileAsByteArray on a known file returns the same bytes, and that getResourceInputStream still finds a class-path image such as "iSee Ui logo.png". That confirms the rename did not disturb file or resource loading.